The two maps in ConnectionManager have misleading names. The one keyed by Channel is called contextConnectionMap, and its inverse is called connectionContextMap. Both actually hold Channel objects, not ChannelHandlerContext objects. Anyone reading receivedConnection, removeConnection or connectionDisturbed has to stop and work out that "context" really means channel. The wanted outcome is that the names say what the maps contain, and that behaviour stays exactly the same. This belongs with the wider naming cleanup across the codebase, such as sessionId becoming transactionId and reties becoming retries.

ConnectionManager keeps two ConcurrentHashMaps that are inverses of each other. One maps Channel to Connection and the other maps Connection to Channel. In receivedConnection, the code looks up context.channel(). If nothing is found, it builds a Connection and puts the pair into both maps; either way, it then notifies the listener. removeConnection removes by channel from the first map and, when it finds something, also removes the matching entry from the inverse map. The listener then runs either way, and its comment notes that it can receive null. getConnection does a plain lookup by channel. connectionDisturbed removes from the inverse map first and then removes the returned channel from the forward map.

The trouble is naming alone. The fields were probably named when the maps were keyed by ChannelHandlerContext. Now every key or value on that side is a Channel obtained through context.channel(). I want to rename the fields to channelConnectionMap and connectionChannelMap, which match the types. Re-keying the maps by ChannelHandlerContext to fit the old names would be the wrong choice. A channel can have several handler contexts, and the channel is the stable identity of a connection. Changing what is stored would also alter behaviour, and that is not the aim here.

Both fields are private, so every use of them should be inside this class: the constructor, receivedConnection, removeConnection, getConnection and connectionDisturbed. I will rename each use and keep the order of operations and the synchronized modifiers exactly as they are. The comment saying the two maps are inverses still holds and does not need to change. The other files in this cleanup rename local variables and parameters in the same spirit. None of them touches these fields, so there is nothing to coordinate beyond compiling.

Since nothing should change in behaviour, existing tests ought to pass unchanged. If I add a test, it should check that the maps stay consistent. Receiving the same channel twice should reuse one Connection. Removing by channel should clear both directions. connectionDisturbed should clear both directions as well. The listener should still be called with null when removeConnection is given a channel that is not in the maps.